A tamed Nightmare Leviathan that is well fed (hunger above 90) and at or below 600 health is marked as regenerating and shows the Regeneration effect, but its health never actually goes up. It should really heal while it stays in that state.

Each tick, the procedure gives a living entity in the regenerating state a hidden level-0 Regeneration effect lasting 20 ticks, then sets `is_regenerating`. Because the effect is renewed every tick, its remaining duration never gets far from 20. As I understand level-0 Regeneration, it only heals when the remaining duration is a multiple of 50. A duration held near 20 never meets that, so the effect is always present but never heals. Setting the duration to 50 keeps the renewed value on a multiple of 50, so the heal fires every tick. I'm choosing this over raising the amplifier or calling heal directly because it is the smallest change and keeps the existing effect-based flow.

The conditions stay as they are. A non-living entity still reads as -1 health and passes, but it only gets the flag, not the effect. A test should put a tamed leviathan at hunger above 90 and health at or below 600, run some ticks, and check that its health rises. It should also check that health does not rise once it is above 600 or hunger is at 90 or below, and that `is_regenerating` tracks both cases.